In HttpUtil, the HTTPS client setup creates a KeyStore and loads it, but nothing ever uses it. The factory comes from SSLSocketFactory.getSocketFactory() anyway. Drop this leftover so the setup code says only what it does and carries no import it doesn't need.

Inside the try block, the HTTPS setup calls KeyStore.getInstance(KeyStore.getDefaultType()) and then trustStore.load(null, null). After that it gets the default SSLSocketFactory from SSLSocketFactory.getSocketFactory(), sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it and registers it in a SchemeRegistry. The trustStore variable is never passed anywhere. It was probably meant for a custom factory constructor that nobody wired up. The load does nothing useful, and it can throw checked exceptions that the surrounding try has to cover for no reason. I could pass the store into an SSLSocketFactory constructor, but that would change which certificates are trusted. That is a behavioural change and not a cleanup, so I'm keeping the default factory.

I'll delete the two KeyStore lines and the java.security.KeyStore import. I still need to look at the catch clauses after this try to see whether any of them now only caught KeyStore exceptions and should be simplified. The hostname verifier and the scheme registration stay exactly as they are. A test should check that an HTTPS request through this client still uses the default factory, with the same hostname verification as before.